The plain camera's panel tests cover several makeup categories, but not face contour. Nothing checks that the contour panel, opened from the makeup tab after the app has downloaded a contour SKU, lists that SKU's palette and not the built-in list. Tapping the contour colour does not apply an effect through the engine, so the usual "tap the colour and read the engine" check cannot be used. A test is wanted that at least pins down the colour list the contour panel shows for a downloaded SKU, so a regression on that path gets caught.

Today the test class has one shared helper that takes a category, SKU type, beauty mode and panel class. It serves one SKU through serveSku, starts the app and waits for SkuManager2 to report the item name. It then opens the camera, clicks the makeup tab and the category, and checks the panel's class. After that it picks the palette RecyclerView, which is the sub menu for EyeColorPanel2 and the main menu otherwise. Finally it taps the colour and reads the engine's colour for the mode. Each existing category test goes through that helper.

Contour does not fit that flow. Per the note I want in the test, tapping the contour colour reaches no effect, because the panel's palette trigger does not apply it. So the engine assertion at the end of the helper would fail or hang for contour. Still, the part before the tap, which downloads the SKU and opens the panel and its list, is exactly what I want to exercise. The contour panel also lists contour SKUs only, so the served SKU needs a "subType" of "contour". serveSku builds the JsonObject internally and returns nothing, so a caller has no way to add that property.

I'll pull the "start app, open camera, open panel, find the list" portion out into a private openPalettes(category, skuType, panelClass) that returns the RecyclerView. The existing helper then calls it before doing its tap and engine check, so its behaviour stays the same. I'll also change serveSku to return the JsonObject it puts on the server, and update its doc comment to say so. That lets the new test add subType after the call. The object is the same instance passed to server.put, so adding a property afterwards should still reach the served data, probably because the server serialises lazily. That is worth confirming in AppServer. An alternative would be a separate serveSku overload with extra properties, but returning the object is smaller and leaves existing callers untouched, since they ignore the return value. serveSku is public, so other test classes may call it, and a changed return type doesn't break them.

The new test, plainContourPanelListsTheDownloadedSkuColour, clears the quick-launch setting the same way as the other tests, serves "face_contour_pattern" with feature "FACE_CONTOUR", and opens LiveCategory.CONTOUR expecting FaceContourCameraPanel. It asserts an item count of 3: the none item, the SKU palette's series, and the palette. It also asserts that item 2, cast through ColorListAdapter to ColorListAdapter.ColorItem, has the palette guid "face_contour_pattern-colour". That guid shows the list came from the downloaded SKU and not the built-in contour colours. This needs an import of ColorListAdapter.

For cleanup, the new test mirrors the existing finally block by resetting YMKNetworkAPI's init response and stopping the server, so later tests don't see the served contour SKU. Contour goes through the main menu list, because the EyeColorPanel2 branch in openPalettes doesn't apply to it.

The test should pin down the exact item count, so a list padded with built-in entries fails. It should also pin the guid at position 2, which ties the palette to the served SKU. It deliberately makes no engine assertion, since tapping the contour colour applies nothing. The existing category tests should pass unchanged after the extraction.